On the order details screen, if the order's details never loaded (for example the order does not exist), tapping the tag button or the coupon button crashes the app. Both taps should do nothing until the details are available.

In the click handler, the tv_tag case checks only that tagDialog exists and is not showing, then calls detailModel.getRemark(). The tv_coupon case calls detailModel.getPriceGold() with no check at all. When the detail request fails, for instance with the "订单不存在" toast, detailModel probably stays null while the views and tagDialog still exist. A tap then throws a NullPointerException. The fix is to require detailModel != null in both branches, so the dialog never opens and no coupon intent is started. I prefer a guard at the point of use over disabling the buttons in the failure callback. It keeps the change local and also covers taps that come before the load finishes.

The test opens details for an id that does not exist, waits until tagDialog is set and the toast appears, and taps both views. It then asserts that the dialog is not showing and that no activity was started.